The AdMob parts of the ad manager are written against cryptic one-letter types and methods. The interstitial is an `l`, natives are `j`, and "is it loaded" and "show it" are `a()` and `f()`. The native-banner request is built from similarly opaque pieces. Nobody can tell what the code does without tracing every call, and the tests that assert on it are just as unreadable. I want the AdMob interstitial, native ads, request building, options and listeners expressed through the readable Google Mobile Ads names, such as `isLoaded()` and `show()`. Ad behaviour must stay exactly as it is today.

Right now `AdManager` holds `admobInterstitial` as an `l` and `admobNativeBanner` as a `j`, and keeps `admobNatives` as a `List<j>`. `showInterstitial` walks `networkOrder()`. For "Admob" it calls `admobInterstitial.a()` to see whether the ad is ready, then `f()` to present it after storing `pendingAction`. The native-banner path works like this:
- `o0.f(context, ...)` null-checks the context.
- A `jl2` builder comes from `xk2`.
- Options come from `c_2.a_2().a()`.
- A `d_2` loader is fed a request via `loader.b.D3(bk2.a(loader.a, e_2.a_2().a().a), 1)`.

None of it is wrong in behaviour, but none of it can be read.

The fix I want is to move this code onto the library's own named types. The AdMob interstitial becomes `com.google.android.gms.ads.InterstitialAd`, natives become `UnifiedNativeAd`, the loader becomes `AdLoader`, and options and requests become `NativeAdOptions.Builder` and `AdRequest.Builder`. The null check becomes `Preconditions.checkNotNull`.

I could wrap the odd types in my own adapter classes instead. That would add a layer that still hides the real API and would need its own upkeep. Using the library names directly keeps the call structure identical. Each old call maps one-to-one, so the order of calls doesn't change.

I'm deliberately leaving the deeper builder plumbing alone. That covers `jl2`, `xk2`, `bl2.j.b`, `kb`, `j5`, `xj2`, `r2` and `bk2.a`. Changing it would widen the change for little gain. This means `AdLoader` has to expose its inner service and context as fields, since I'll reach them as `loader.loader` and `loader.context`. `AdRequest` has to expose `requestData` in place of the old `.a`. I still need to confirm those field names against the library types.

One snag is a naming clash. `AdManager` already imports Facebook's `InterstitialAd`, so the AdMob field has to use the fully qualified name rather than an import.

The rename ripples outward:
- `SplashActivity` creates the interstitial, sets the ad unit id and listener, and builds native loaders, so it needs the same treatment.
- `AdMobAdListener` should extend `AdListener`, with `n`, `F`, `H` and `t` renamed to `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdFailedToLoad`. Its reload-before-close ordering must stay as it is.
- `AdMobNativeLoadedListener` should implement `OnUnifiedNativeAdLoadedListener` and keep its cap of 15 natives.

For tests, `AdsTest` and `SplashActivityTest` should assert through `isLoaded()` rather than `a()`. The invariants to pin down are:
- After an interstitial show with mode 1, the listener runs and the AdMob ad is no longer loaded.
- Facebook's interstitial still reports loaded.
- With mode 0 the listener runs and the AdMob ad stays loaded.
- After splash, both interstitials are loaded and the AdMob and Facebook native lists are non-empty.

If those hold, the rename has preserved behaviour.